When the tips text in the secondary-account list dialog is tapped more than once, tips popups stack up, and the close button hides only the newest one. Popups also stay on screen after the dialog goes away, for example when opening account creation. Only one tips popup should show at a time, and it should close along with the dialog.

Right now the method that shows the tips builds a new PopupWindow on every call and stores only the newest in popWnd. The close button inside the popup dismisses popWnd, so any older popups stay open and nothing tracks them. The dialog also never dismisses popWnd on teardown. A popup anchored to the list's layout therefore outlives the dialog, for instance once "xt_tv_add_account" opens the create dialog. I could stop creating a popup if one is already showing. Dismissing the old one before building the new one is simpler, and it keeps the content view fresh, because that view is inflated for each call.

For teardown I'll dismiss popWnd in onDestroyView before calling super, and guard for null because the tips may never have been opened. Calling dismiss on a popup that is already closed should be harmless. The test should tap the tips text twice and check that the first popup is no longer showing. Then it should open account creation and check that the remaining popup is closed as well.